The live room screen has three problems. Anything shown using the activity's parentView is built from a separate, detached inflation of the layout, not the view that is actually on screen. A chat-history message with an empty batch crashes the screen while trying to log its first item. Chat rows crash if they are bound before the room info has arrived. The screen should handle all three without crashing.

In onCreate, parentView is set by calling getLayoutInflater().inflate on activity_liveroom1 with a null parent, and then setContentView inflates the same layout again. That gives two separate view trees, and parentView points to the one that is never attached. Anything anchored to it, probably popups or snackbars, would lack a window token or show up in the wrong place. I'll call setContentView first and then set parentView from findViewById(android.R.id.content), so it is the real, attached content root. That avoids a second inflation and needs no root id added to the layout. Callers of parentView still need checking, because they now get the content FrameLayout instead of the layout's own root.

In the ChatDialog branch, result.data.get(0) is logged without checking size, so an empty history batch throws. I'll log only when data is not empty, and still call addAll and do the adapter setup. If data itself can be null, that remains a risk worth checking. In the adapter, liveRoomInfo.userId is read while liveRoomInfo can still be null. I'll treat a null liveRoomInfo as "not the owner", so the row falls back to the username or nickname path. Tests should cover three cases: an empty ChatDialog batch that does not crash and still sets the adapter, a row bound with a null liveRoomInfo that gets the non-owner name and colour, and popups anchored to parentView that display.